The test classes each carry their own copy of the code that resets the app's static session state before and after every test. The copies have drifted apart: only the main-screen tests reset the transaction-details visibility flag. Every test should start and end from the same clean session, whichever class it lives in.

Right now StartTest and MainScreenTest each declare a clearSession method, annotated @Before and @After, that nulls MyApplication.authToken, sets kycStatus to "NONE", clears kycPassed and nulls buy and sell. MainScreenTest's copy also resets TransactionDetails.isVisible, and StartTest's copy does not. These fields are statics, so they outlive a single test. A test that leaves TransactionDetails visible can therefore leak that state into StartTest. Both classes extend AppTestBase, so I'm moving one clearSession into the base class. It uses the fuller reset, including TransactionDetails.isVisible, and gets a comment explaining why statics need it.

After that, the per-class copies and their now-unused After, Before and TransactionDetails imports go away. Other subclasses of AppTestBase probably have the same duplicate and still need a look. A subclass method named clearSession would override the base one, which could hide the fuller reset. The existing tests in both classes should keep passing unchanged under the shared reset.